The favourites screen shows a video more than once when a user scrolls the grid to its end and then comes back from another screen. It should read the favourites again on return and show each one exactly once, under whichever filter was last picked. Today the existing test only covers opening the screen and switching between the filter tabs, so this regression can slip back in unnoticed. The test for my collected videos should also cover reaching the end of the list and pausing and resuming the page, and check that the list ends up with the single expected entry.

The test currently opens CollectActivity through AppHost.build, which hands back only the Activity. It waits for the grid to show "小星星", clicks collect_1 and expects an empty grid, then clicks collect_3 and expects "小星星" again. Nothing drives the grid to its end, and nothing leaves and returns to the page. The reported fault is in that sequence: the reload on resume together with a load-more at the end of the list probably both append, so the entry shows twice.

To pause and resume I need the ActivityController, so I build the page with Robolectric.buildActivity(CollectActivity.class).setup() and call AppHost.settle() before taking c.get(). The rest of the existing flow stays as it is. To reach the end I reuse the drag helper in MatchTest, which sends a down, move and up touch sequence on the first row and then settles. Then c.pause().resume() simulates coming back from another screen. The reload waits 200 ms after resume, so I advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor, then settle again so the network answer lands. This needs imports for shadowOf, Robolectric and java.time.Duration.

The assertion is an exact equality, List.of("小星星") against VideoBrowseTest.names(grid). That catches both a duplicate and a lost entry, but it cannot show that the last chosen filter, collect_3, is still applied after the reload, since the page showed the same "小星星" before any filter was picked. I make it a plain assertEquals rather than another idleUntil. Polling could pass at a moment before a second, late load appends its copy. Advancing the clock explicitly past the delay and then settling gives a fixed point at which every load should have finished.